On the teacher details screen, when loading more of a teacher's other courses fails with a non-200 status, only a toast appears and the page counter stays advanced. The next scroll-to-load then skips a page. A failed load-more should let the same page be retried.

In teacherOtherCourseList, a non-200 status only shows a toast with the response's message. pageNum keeps whatever value the request left it at. My guess is that the load-more path increments pageNum before calling the presenter, so after a failure the counter points one page past the last page that actually loaded. The next attempt requests the page after the missing one, and a page of courses is silently lost. The existing comment even describes this behavior as if it were fine.

The fix goes in the else branch. When isClean is false, meaning the call was a load-more and not a refresh, I decrement pageNum before showing the toast. A refresh probably resets pageNum to its start value, so it needs no rollback. I also update the comment to match. I still need to check where isClean is set and where pageNum is incremented, to be sure the two stay paired. I also want to know whether a network error (as opposed to a non-200 status) takes a different callback that needs the same rollback. A test should confirm that after a failed load-more the next request uses the same pageNum, and that a failed refresh leaves pageNum unchanged.